The tests require that deleting one of two playlists leaves menu focus on the remaining one. That focus-after-delete behaviour is no longer something we want to guarantee. The suite should stop requiring it so it checks only behaviour we actually support.

Today deletingOneOfTwoPlaylistsFocusesTheOther writes Keep.m3u and Road.m3u and starts the phone. It opens the playlist menu, focuses Road, and runs Deleteplaylist from the menu, confirming with two more RIGHT_SOFT presses. It then asserts two things: the items are Keep followed by CreatePlaylist, and the idx of the MenuBox control points at Keep. The whole point of the test is the focus index. The same kind of menu-focus and control-bar expectations are being dropped from the play tests: the idx check after CONTROL_PREV, the resume-after-failure half, and starting playback from the focused Artists entry. So this test goes as a unit too.

I could keep the test and delete only the idx assertion. But then its name would describe behaviour it no longer checks. The list contents after a delete are probably covered by other deletion tests, though I still need to confirm that. Nothing new needs a test here. After removing it, the rest of this class should still pass unchanged. I also need to check whether MenuBox is still used elsewhere in the file, so no unused import is left behind.